PreferencesFactory implements the raw SingletonProvider and returns Any from get(). It also depends on a nonstandard Provider type. Callers therefore have to cast to AppPreferences and cannot wire it in with standard injection. It should be a typed provider of AppPreferences built on javax.inject.Provider.

PreferencesFactory currently extends SingletonProvider with no type argument. It overrides get() as an operator returning Any, and takes its context through providers.Provider. The factory always builds an AppPreferences. It fetches the context before the NetworkModule null check, so that provider is called even when the check throws. The erased signature hides this type from callers and forces casts downstream. SingletonProvider is being rebased onto javax.inject.Provider<T>, so the factory should declare SingletonProvider<AppPreferences> and return AppPreferences directly.

The operator modifier can go, since Provider.get() is a plain Java method. The import switches to javax.inject.Provider for the context dependency. The ordering of the context fetch and the null check stays as is, along with the behavior of returning a new instance on every call, as the comment documents. Sibling factories such as AppStateFactory and RemoteDataSourceFactory need the same treatment. Any consumer that still casts or expects providers.Provider probably needs a look. A test should check that get() returns a non-null AppPreferences with no cast, and that the context provider is invoked on each call.